A logged widget configured for one-time exposure is reported twice when it first appears: the first composition triggers two exposure reports for the same item. Each such item should produce exactly one exposure report, or exposure statistics are inflated.

In DynamicLog, two places report exposure. One sits alongside the dispose handling, and the other is a LaunchedEffect keyed on navigateVisible. Each launches a coroutine that takes logMutex and calls LogManager.reportExpose(logModel) whenever navigateVisible is true. On first composition both run, and the existing comment admits each can report once. So a once-type item gets reported twice. I want to keep both paths, because the LaunchedEffect still has to react to later visibility changes. Instead, both checks should also require !logModel.isExposed. Both run under the same mutex, so the check and the report are serialized, and whichever coroutine gets there first wins.

This only works if reportExpose marks the model as exposed. I still need to look at LogManager and confirm that it does, and that it sets the flag only for once-type items. Otherwise repeatable exposures would go quiet after the first one. The test should build a page with a once-type log entity, swap in a counting log consumer, let the page settle, and check that logExpose ran exactly once.